When a profile is saved in the edit-profile screen, the loading dialog can stay on screen after the save ends, whether it fails with an exception, finishes and closes the activity, or shows an error toast. The dialog should always be dismissed when the save flow ends, so the UI never hangs on a spinner.

The save action in SaveProfileAction2 relies on a loading dialog stored in the static field EditTextWatchers.loadingDialog, but nothing in this lambda closes it. There are three exits where the dialog is left showing. One is the catch block around CrmApiClient.instance.updateCustomer, which just returns Unit.INSTANCE. Another is the success-style branch that shows a toast and calls activity.finish(). The last is the outer branch that only shows a toast. Finishing the activity with a dialog still attached can probably leak the window, and the other paths leave a spinner the user can't get past.

I'll add one small private helper and call it at each of those exits, rather than repeating the null and isShowing checks three times. The helper dismisses the dialog only if it is non-null and showing, then sets the static field to null so the stale reference is dropped and a second call does nothing. The call has to come before activity.finish(). A test should drive each exit and check that the dialog is no longer showing and the field is null.